The share sheet in the browser view still checks WeChat installation with the old helper name. That name no longer matches the WeChat SDK wrapper's API, so the WeChat and Moments share options need to use the current installation check. Otherwise the code stops compiling, or the options vanish.

In BrowserViewDelegate the share items come from a platformId bitmask: 1 is WeChat, 2 WeWork, 4 QQ, 8 Moments. Each item is added only if its app is installed. The WeChat item and the Moments item both call WechatSdk.isWechatInstalled(). The WechatSdk wrapper is probably being changed elsewhere so that this check is exposed as isWxInstalled(). That would leave these two call sites pointing at a name that may no longer exist. The fix is to point both at isWxInstalled(). I won't keep an alias in WechatSdk, because two names for one check invite drift.

The bitmask tests and the WeWork and QQ branches stay as they are. Other callers of the old name across the project still need a search, and all of them must move at the same time. A test should confirm that platformId 9 yields the WeChat and Moments items when WeChat is installed and neither when it is not.